This screen still talks to the old base-screen API. It uses a `panel` field and calls `activate`, `render` and `finishInput`, which no longer match the shared screen contract. The result is that closing it, drawing it over the screen that opened it, and finishing input break or go the wrong way. It should behave the same way as the other overlay screens.

Right now the back command (case 0) calls `panel.activate(panel.focus)` when there is an owner screen, and otherwise calls `Game.popScreen()`. The draw method is named `render` and forwards to `panel.draw`. `update` ticks `panel.update()`. Input ends with `this.finishInput()`. The other screens, such as MemberPanel and ItemGridPanel, now use a `parent` link. They return with `parent.enterFrom(parent.parent)`, override `draw(Graphics)`, and forward update and draw to `parent`. This class should follow the same pattern, so it is probably still called through the old names and misbehaves.

I'll rename the field uses to `parent` and rename `render` to `draw`. If `render` stayed, it would no longer override anything. The back action will re-enter the parent from its own parent, and the `popScreen` fallback stays for when there is no parent. Input should finish by calling `super.handleInput()` so the base class does its shared work. Whether ItemGridPanel's `Game.drawBackground` fallback also applies here still needs a look. A test should open this screen over a parent, press back, and check that the parent is re-entered and keeps being drawn and updated underneath.